The private JSON helpers in ReportUtil (putInt, putJson, putString) name their value parameter in unhelpful ways: i1, json1 and s. One helper even uses json next to json1, which is easy to misread. Each helper should name its value parameter plainly and consistently, so the helpers read alike and match the clearer parameter naming being adopted across the SDK code. Behavior must not change.

Right now putInt takes (json, name, i1), putJson takes (json, name, json1) and putString takes (json, name, s). Each one writes the value under name with json.put, and if a JSONException is thrown it logs the name, the value and the exception message through XGLog.e. putJson skips null values. putString skips null or empty strings, as its doc comment says, so the key stays absent instead of being set to "". The awkward part is that json and json1 sit side by side in putJson. A reader has to look twice to see which is the target object and which is the payload. I'm renaming the third parameter to value in all three helpers so the signatures line up with each other.

This is purely a local rename inside private static methods, so no caller changes. Argument order stays the same, and so do the null and empty guards and the log text. The same kind of cleanup is happening elsewhere, for example mActivity becoming activity and i becoming code, so this fits that effort. I'm not adding tests. The existing reporting behavior, skipping empty strings and null JSON objects, should still hold and can be checked with any tests that already cover it.